The device log list adapter does not compile. It imports `annotation.NonNull` and refers to view IDs through `R.ViewIds`, and neither matches what the build provides. The adapter should build against the standard AndroidX annotation and the generated `R.id` resource IDs, the same way the neighbouring activities do.

Um1012LocalDevLogAdapter binds each device row. `convert` sets the id text from `getsDevId()` and the IP text from `getsIpaddr_1()`. It then registers `id__show_log` as the only clickable child. That registration matters: without it, the item-child listener in AcUm1012SearchLocalDevLogActivity never receives the click for that button. The file references `annotation.NonNull` and `R.ViewIds.*`, which don't line up with the project's generated resources or its AndroidX dependency. So the fix is to use `androidx.annotation.NonNull` and `R.id.*`.

I'm not adding a shim that defines `ViewIds`. The same migration is happening across LogViewerActivity, the search activity, the AP-set activity and others, and the ones that look up views all move to `R.id`. The IDs have to match on both sides: the activity switches on `R.id.id__show_log`, and the adapter must register that same constant, or the log launch silently stops working. Other files still using `ViewIds` or the odd annotation imports probably need a look. To verify, build the project, then tap the log button on a row and check that LogViewerActivity opens.